The review screen decides whether to mirror a captured image with a bare magic number, checking the camera id against 1. Readers cannot tell what that 1 means. The check should state plainly that it targets the front camera, without changing which images are mirrored.

In ReviewScreen, after the captured image is scaled to mOrientedPictureSize, the code checks cameraId == 1. If it matches, it builds a Matrix with postScale(-1f, 1f) to make a horizontally flipped copy. The scaled source is recycled only after that copy is made. The inline comment says the 1 is the front camera, but the condition does not. I want the condition to say it by comparing against Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. I will reword the comment to talk about the front camera instead of "camera id 1".

This should not change behaviour, because that constant should equal 1. Strictly, though, it is a facing value, not a device id. Whether cameraId always matches the facing on every device still needs a look. The same cleanup belongs in CameraDeviceHandler, where the initial mCurrentDeviceState of 0 becomes STATUS_RELEASED. A test should pin down that a capture from the front camera is still mirrored and one from the back camera is not.